The notification receiver reads poorly and invites mistakes. The receiver's manifest meta-data bundle is called "extras", which is easily confused with the incoming intent's extras. The pending intent attached to the group summary as its tap action is called a "cancel" intent. Payload keys are spelled out as literals or held in a one-off local. The intent action is a raw string. I want this tidied so that each name says what the value is and the payload keys come from one place. Notifications must look and behave exactly as they do now.

In sendNotification, the receiver's own ActivityInfo is fetched with GET_META_DATA and its metaData is put in a local named extras. It is then read for activity, icon, small_icon, large_icon and channel. That method also receives an Intent, and intent extras are a separate thing, so anyone reading it will wonder which bundle is in use. I am renaming the local to metaData. Only the name changes: the null check, the containsKey checks and the rule that icon sets both smallIcon and largeIcon all stay as they are.

The payload parsing reads the title with a literal "title". For the message it uses a local notification_msg holding "message", declared at the top of sendNotification. A one-off local for a key is the worst of both choices. It is not shared with anything else that reads or writes the payload, and it is still a magic string. I am dropping the local and reading title and message through the class-level TITLE_KEY and MESSAGE_KEY. Because this file is the only one that changes, those constants probably already exist in the class. I still need to confirm that they are declared, that they are reachable from this method, and that they hold exactly "title" and "message". If either differed, parsing would change quietly: every notification could lose its title, or the rule that "message" wins over "loc" would stop working. I am leaving "loc" and "loc_args" as literals for now, because I have not checked whether matching constants exist for them.

In the group-summary builder, BuildIntent(activityClassName, context, packageName, SUMMARY_DEEPLINK) is stored in cancelIntent and then passed to setContentIntent. It is the tap target, not a delete intent, so the name points a reader toward setDeleteIntent semantics that are not there. Renaming it to contentIntent matches the builder call it feeds. The autoCancel, group and summary flags are unchanged.

In BuildIntent, the VIEW action is set with the string "android.intent.action.VIEW" only when a deep link is present. Using Intent.ACTION_VIEW gives the same value without a typo risk. The deep link is still parsed with Uri.parse and not re-encoded, and the PendingIntent is still built with FLAG_IMMUTABLE and request code 0.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. A payload carrying both "message" and "loc" must still show the message text. A payload with only "loc" and "loc_args" must still format the string resource. The title must come from "title". Receiver meta-data supplying icon, small_icon and channel must still override the defaults as before. The summary notification's content intent must open the configured activity with the summary deep link and the VIEW action. An intent built without a deep link must have no action set. The project must also still compile cleanly after notification_msg goes, with no other reference to it left in the method.